Several screens gate runtime-permission and service-start logic on Android API levels written as bare numbers like 23 and 26. This is hard to read and easy to get wrong. Express these checks with the named platform version constants so the intent is obvious, with no change in behavior.

In the upload document screen, both the camera and gallery click handlers compare Build.VERSION.SDK_INT against a literal 23 to decide whether to go through checkPermissionCamera or checkPermissionGallery before opening the picker. The comment already explains that 23 means "runtime permissions exist". So the number only makes sense alongside that comment. Build.VERSION_CODES.M is the constant for API 23, so using it keeps the >= comparison identical and makes the code explain itself. I keep the comparison operator and the branches exactly as they are, because this is a readability fix only.

The same pattern appears in the contact screen, the trip screen's call and SMS buttons, and HomeActivity's foreground service start, which uses 26, i.e. Build.VERSION_CODES.O. HomeActivity's "android.location.PROVIDERS_CHANGED" string also becomes LocationManager.PROVIDERS_CHANGED_ACTION. Other files probably still need a look for leftover literals. A test should confirm that on API 23 and above the permission check still runs before the camera or gallery opens, and that below 23 the picker still opens directly.